The account address screen no longer builds against the current design-system components and profile models. Scaffold, loading, connection-error and alert dialog parameters have been renamed. The landing and selection list items now go by different names and signatures. Several fields coming from the UI state and models are nullable now: address strings, editability messages, the selected address type, accounts, and address lines. I want the screen compiling again with the same content and order on the landing, account-select and package-select states, and with missing data showing as blank text instead of crashing or failing to compile.

Right now the screen is written against an older API. The scaffold call passes `buttonData` and `enableScroll`, where `enableScroll` is true only in `LandingState`. `LoadingSpinnerUI` gets a `title`, `ConnectionErrorStateUI` gets a `screenTitle`, and the update-error `AlertDialog` uses `onDismiss`, `primaryAction` with an `onClick`, `title` and `text`. The lazy list builders call item composables such as `AccountAddressLandingHeaderItem`, `AccountAddressSelectCanEditItem` and `PackageAddressHeaderItem`. The state strings and `type` are treated as non-null. `getAddressType` calls `contains` straight on `line1` and `postCode`, and `getCardVisual` reads `cardVisual`.

The components and models underneath have moved. Each call needs to go to its current equivalent. The scaffold takes `actions`. The spinner and error UIs take `heading`. The dialog takes `onDismissRequest`, `affirmativeAction` with `action`, `heading` and `description`. The scaffold no longer takes a scroll flag, so I drop `enableScroll`. The lazy column is what scrolls on the landing list, but I still need to check that the select states scroll the way they did. On the list side, the account and package rows become `AccountAddressAccountItem` and `AccountAddressPackageItem`. Those now accept a nullable `CustomerAddressesContent` and build their key and description in a column inside the trailing lambda passed to `ListItem`. The package-select helpers `PackageTypeDescriptionItem`, `HomeAddressItem`, `HomeAddressRadioItem`, `PostalAddressRadioItem` and `SaveButtonItem` exist already but are private. They need to become `internal` so this file can use them.

For nullability I push the defaults down to the call sites rather than making every child composable accept null. The address strings and `editabilityMessages` go through `orEmpty()` before they reach `AccountAddressSelect` and `PackageAddressSelect`. Accounts go through `orEmpty()` before `AccountAddressAccountItem`. An empty string renders as blank text, which is what a missing address should look like. The selected type is different. An empty default would be wrong for it, because "nothing selected" has real meaning for the radio tiles. So `type` becomes `AccountAddressSelectedAddressType?` in `AccountAddressSelect`, `buildAccountSelectItems`, `PackageAddressSelect` and `buildPackageSelectItems`. The radio items take a nullable selected type too, so a null simply leaves every tile unselected.

Some of the replacement account-select helpers, such as the nickname, home, postal, other, save, editability and type items, are called and then invoked again with the item scope. That calling form is unclear, but it is what their current signatures need, so I follow it. The same goes for the lambda-named header, intro and joint-account items and the package footer's `ListItem(content = ...)`. I keep the order and the conditions exactly as they are: joint account only when `hasJointAccount`, postal only when addresses are known and differ, and the editable versus non-editable branch.

The edge cases are in `getAddressType` and `getCardVisual`. With `line1` and `postCode` nullable, I use `orEmpty()` on both sides. A null customer line now behaves like an empty one. Under the existing substring match, the comment already notes that an empty value matches any account address. I keep that behaviour unchanged here, but it deserves a separate look. A null `usage` on a match still returns an empty string. In `getCardVisual` the property is now `cardVisuals`. I need to confirm its type still suits what `AccountAddressAccountItem` passes to `AccountAddressCardVisualContent`.

Tests should pin down several behaviours. `getAddressType` needs to return the first matching usage and an empty string for a null usage, and it must handle null `line1` or `postCode` on either side without throwing. `getCardVisual` needs to match when `displayNumber` has spaces and the account number has none, and return null when `accounts` is null. A screen test should render the select and package states with null address strings and a null type, showing no crash and no selected radio. It should also check that the error dialog's OK action calls `onErrorDismiss`.